When no point is selected, the crosswalk detector still acts as if it has a starting point. It builds a user-point array holding a null entry instead of reporting "No starting point found." It should stop cleanly with that message, so a missing selection does not cause a confusing failure later on.

In both detection entry points, the code first tries to obtain user points one way. It then casts selectedPoint to Coord3dDouble and wraps the result in a one-element userPoints array. A cast of null succeeds in Java, so when nothing is selected, userPoints becomes an array holding a single null element. The later userPoints == null check never fires, and downstream code probably dereferences that null coordinate. It may also overwrite points that the first attempt did find.

The smallest fix is to assign userPoints only when the cast point is non-null. This leaves any earlier value intact and lets the existing null check print "No starting point found." I could instead filter nulls out of the array later. But guarding at assignment keeps the existing fallback logic and its message meaningful. The same pattern appears twice, so both places need the guard. A test should call both paths with a null selectedPoint and check that the message is printed and no null coordinate is processed.